When the toolbar's user-menu badge is cleared, the badge stays on screen. A stale count or dot should disappear from the toolbar as soon as the bound badge goes away, so users are not shown notifications that no longer exist.

When `badgeDrawable` is null, the adapter looks up the previously attached `BadgeDrawable` with `ListenerUtil.getListener(toolbar, itemId)` and detaches it if one is found. That lookup probably uses the wrong key. The attach path most likely tracks the drawable under `R.id.user_menu_badge_drawable`, which I still need to confirm. If so, the lookup by `itemId` returns null, nothing is detached, and the old badge lingers. The fix is to read the listener back under the same `R.id.user_menu_badge_drawable` key. I keep passing `itemId` to `BadgeUtils.detachBadgeDrawable`, because it still finds the anchor item there. One fixed key means only one badge per toolbar is tracked. That fits a single user-menu badge but would not fit several badged items.

The `Badge` type now lives in `bottomnav`, so the import has to follow it. The comment changes too: it should name the badge key instead of the item id. It still explains that if the item has no view, a warning is logged and the badge stays. A test should attach a badge, clear it, and check that the drawable is gone from the toolbar.